GameMidlet is wired to types and members that no longer fit. Its main screen field, its text reader, and the command it strips from the screen all point at the wrong things, so the MIDlet base class cannot work with the current screen and text-viewer classes. Incoming article bytes, the end-of-stream call, level changes and command removal should all reach the real main screen and the text screen controller again.

Right now GameMidlet keeps its screen as a MainCanvas and lazily builds a StreamLoader from itself and the current level. sendBytes feeds it through write, flushReader calls flush, and setLevel pushes the level with setLevel. The canvas is now MainScreen. StreamLoader is now StreamSource, which only opens data streams from a DictionarySource and an index, so it was never the right type for this job. The class that actually renders incoming text is TextScreenController. It now takes a GameMidlet and a Dictionary, and its operations are show, showError and setDocument. On MainScreen, the command that exists only while the state is not enabled is configCommand, not settingsCommand. So I retype both fields and point every call site at these members.

One ordering detail matters. setDocument dereferences the controller's screen when the document is non-null, so show or showError must already have created it. GameMidlet only forwards the level when reader is non-null, and reader is only created inside sendBytes or flushReader, which call show or showError right away. That ordering seems to hold, but I still want to check it. A test should send bytes, then change the level, and confirm nothing throws. It should also confirm removeScreenCommand drops the config command. TextScreenController's own screen field type still needs a look.